The diary screen's fragment is hard to read and carries needless noise. It casts `activity` to `Activity` only to reach the app component. Its locals have cryptic names (`s`, `r`, `ll`). In the photo-deletion routine, `editText1Text` actually holds the text of the *second* edit text. That mislabel makes the merge of text around a deleted photo easy to misread and risky to touch. I want the fragment tidied so names say what they hold and redundant casts are gone, with no change in behaviour. This matches the similar cleanup being done across the calendar and timeline screens.

Today `onAttach` injects through `ApplicationHelper.get(activity as Activity)`. The screen-state observer names its value `s`. `deleteDiaryPhoto` grabs the root as `r` and the `LinearLayout` as `ll`. It then walks the children until it finds the view whose tag matches `photoZoomManager.thumbView.tag`. Around that view it takes two `DiaryEditText`s, called `editText1` and `editText2`. It reads `editText2`'s text into a variable called `editText1Text` and removes `editText2` and the thumbnail. Finally it appends a newline plus that text to `editText1`. The logic is right, but the names contradict it: the text being carried over belongs to the following field, not the first one.

I want to rename without touching behaviour. The edit texts become `previousEditText` and `nextEditText`, and the carried text becomes `nextText`. `ll` becomes `diaryLayout`, looked up directly from `requireView()`, so the throwaway `r` disappears. The observer parameter becomes `state`. I considered also switching the loop to iterate `binding.diaryLayout` directly, since the body already reads children from the binding. But that is a separate question from naming, so I keep the loop bound and body reads as they are.

For the cast, I drop `as Activity` and pass `activity` straight through, which also lets the `android.app.Activity` import go. `activity` is nullable, so I still need to confirm that `ApplicationHelper.get` accepts the nullable value. Its signature probably needs to change alongside this, since the calendar and timeline fragments make the same call and get the same cleanup.

Edge cases stay as before. When the photo is the first child, `getChildAt(i - 1)` yields null and the safe cast leaves `previousEditText` null, so nothing is appended. When there is no field after the photo, `nextText` falls back to an empty string and a bare newline is still appended, as the comment says. A test should pin down three things. Deleting a photo between fields holding "A" and "B" leaves one field reading "A\nB". Both the photo view and the following field are removed. With no following field, the preceding text simply gains a trailing newline.